The order screens contain several misspelled identifiers that make the code harder to read and search. In this adapter, the refund label variable is spelled "tvFefund" and its helper is called "toSetFunder". Related files have similar slips, such as "date" for a list of data, "crateTime" and "creataViewModel". Please correct these names so they say what they mean. Runtime behaviour must not change. Each status should still show or hide the refund label and the return button exactly as before, with the same texts. Layouts must keep working, with no change to resource IDs.

In VOrderShopAdapter's convert, the code fetches two views, the return button tvBack and a refund label that it stores in tvFefund. It then switches on the order state. For states 1, 2 and 4 it hands the refund status and both views to toSetFunder. State 3 hides both views. States 0 and 5 hide tvBack. Inside the helper, refund status 0 hides the label and shows the return button. Statuses 1, 2 and 3 show the label with "退款中", "退款成功" or "退款拒绝" and hide the return button. Any other value leaves both views untouched. None of this is wrong. The names just misspell "refund", which makes the code hard to grep and to reason about.

I'm renaming the local variable and the parameter to tvRefund and the helper to toSetRefund. The layout id R.id.tvFefund is also misspelled, and I'm deliberately leaving it alone. Renaming it would mean editing the XML layout and possibly other binders that look it up. That is a larger change with more chance of a mismatch that only shows up at runtime. So the Kotlin name changes while getView still receives R.id.tvFefund.

toSetRefund is private, so the rename stays inside this class. The same cleanup covers the sibling files. I'm changing the constructor parameter date to data in OrderItmAdapter and OrderAdapter. In VOrderInfoAdapter, crateTime becomes createTime, which is a public val. In OrderFragment, creataViewModel becomes createViewModel, and in AfterSaleActivity I'm renaming its local list. crateTime and creataViewModel are visible outside their classes, so I still need to check every call site or named argument that uses the old names and update them. Otherwise the build breaks.

Since this is purely a rename, the thing to pin down is that behaviour is identical. A test should bind each order state with each refund status and check that both views end with the same visibility and label text as before. It should also check that an unexpected refund status, such as 4, leaves both views as they were.